The home screen has no way to reach the order lists. Right now it only opens screens such as the profile details. Users need to reach both the BSE orders screen and the NSE orders view from home. The NSE view should appear over the home buttons, and pressing back should return to the buttons. This matters because orders cannot be reviewed without it.

HomeActivity wires one button per screen. btnProfile, for example, starts ProfileDetailsActivity with the stored client object as the "result" extra. There is no entry for orders. The layout probably already has btnBseOrders, btnNseOrders and a container view, but that needs a check. BSE orders are an activity, BseOrdersActivity, so its button can just start it with a plain Intent, like the other screens. NSE orders are OrdersFragment, a Fragment, so starting an activity is not an option. I will add a small public show(Fragment) method. It adds the fragment into R.id.container and puts the transaction on the back stack, so back pops the fragment and the buttons show again. I use add rather than replace so the buttons stay underneath; the class comment should say a fragment shows over them.

The tests open home through AppRunner and click by id name. For NSE they look up the fragment with findFragmentById(R.id.container). So the container id and the button names have to match the layout exactly. A test should check that clicking btnNseOrders leaves an OrdersFragment in the container that loads its list. A second test should check that btnBseOrders opens BseOrdersActivity.